The touch and scroll handling in the pull-to-refresh list view is hard to follow. In the move branch of the touch handler, the per-event vertical finger movement is held in a variable called `tmp`. `computeScroll` stores the scroller's result in a variable named `isFinished`, even though that result is true while the animation is still running. A comment has to warn readers about this mismatch. I want these names and flags to say what they mean, so the pull and load-more logic can be read and maintained safely. The list's behaviour must stay exactly as it is.

In the `ACTION_MOVE` branch, `tmp` is the difference between the current raw Y and the controller's last Y, so it is positive when the finger moves down. That one value drives three decisions. It gates pull-to-refresh at the top: first visible position 0, either a visible header or a downward move, and `getScrollY()` of 0. It is divided by 3 for `updatePullOffset`. It is negated and divided by 3 for `moveContent` during load-more overscroll, which is gated on `tmp < 0` or footer state 1. Calling it `tmp` hides all of this, so I'm renaming it `deltaY` everywhere it appears. The `ACTION_UP` path stores `smoothScrollBackToTop()` in a local `scroll` that is used only once, so I'll call it directly inside the `if`.

`computeScroll` is the worse case. `isFinished` holds `computeScrollOffset()`, which is true while the scroller is still animating. The name says the opposite, and the existing comment exists only to correct it. Renaming the variable would work, but it is used only in the condition. Calling the method inside the `if` and keeping a one-line comment about what true means removes the misleading name completely. Flipping the logic or adding a helper would change more code than a naming problem needs. The touch-state check and everything inside the branch stay as they are.

This is only about naming and inlining. No comparison, threshold, divisor or branch order changes. The same cleanup pass is renaming and inlining in the slide list and slide row code, so the styles should stay consistent. A regression test should check three things. A downward drag at the top still feeds one third of the movement into the pull offset and starts refreshing once per gesture. An upward drag at the bottom, with load-more allowed, still moves content by minus one third of the delta. `computeScroll` keeps acting only while the scroller reports it is still running.